The offline payment upload service sometimes misbehaves. A background loop reloads pending `pay_details` every few minutes and uploads them one sheet at a time. The network callbacks, though, work on the shared `list` field. If the loop reloads the list while an upload is still in flight, a callback can delete the wrong sheet's rows, log the wrong sheet number, or remove an entry from the fresh list and skip a record. Stopping the service also doesn't reliably stop the loop. Uploads should stay consistent across reloads, and the worker should end promptly when the service is destroyed.

Right now `onCreate` starts an anonymous thread that loops while `running` is true. Each pass it assigns `list = inquireAll()`, calls `GetOffLineData()`, and sleeps 300000 ms. `GetOffLineData` sends the first element through Retrofit. The success consumer calls `list.get(0).getSheet_no()` when it runs, deletes those rows, removes index 0, and recurses. The error consumer also removes index 0 and recurses. Those callbacks run on another thread and read the field whenever they fire. By then the worker may have replaced `list`, so `list.get(0)` can be a different sheet. Also, `running` is a plain boolean written in `onDestroy` and read by the worker with no visibility guarantee. The thread sits in a long sleep, so even once it sees the flag it won't exit for up to five minutes.

I'm keeping the structure and tightening it. First, `running` becomes volatile. I keep a reference to the thread in a `worker` field so `onDestroy` can interrupt the sleep. The existing `InterruptedException` catch is already there, but I still need to check what it does. Second, before making the request I capture `drained = list` and `current = list.get(0)`. The callbacks then use `current` for the sheet lookup and the log message. A callback only calls `list.remove(0)` and continues the chain if `drained == list`. Otherwise a newer reload owns the list and has started its own chain, so the stale callback deletes what it uploaded if the server accepted it, and stops. Third, the worker's reload-and-kick and each callback body synchronize on the service instance, so a reload can't land partway through a remove-and-continue. I considered copying the list per chain and passing it down, but that changes `GetOffLineData`'s signature and its recursive shape. The identity check is smaller.

Edge cases matter here. The reload happens inside the lock, and the callbacks re-enter `GetOffLineData` while holding it. That is fine, because Java monitors are reentrant and the request itself is asynchronous. A success after a reload still deletes `current`'s rows. That is correct, since the server accepted it. The fresh list may still contain that sheet, and I'm not handling the possible duplicate upload.

A test should do three things. It should reload `list` while a fake upload is pending, then complete the upload and assert that only the original sheet is deleted and the new list is untouched. It should check that error paths after a reload don't shrink the new list. And it should confirm that `onDestroy` ends the worker thread without waiting for the sleep to finish.